TranslationGameTest and SpellingBeeTest each carry the same block for opening level 1 from the levels screen. That block also records the game's media players while ignoring the one Home creates on a background thread. The duplication invites drift between the two tests. I want the shared test base to provide this step once, so both tests and future game tests open level 1 and track players the same way.

Today both startGame in TranslationGameTest and startSpellingBeeAsSubscriber in SpellingBeeTest do the same thing after openLevels. They install a ShadowMediaPlayer create listener that adds a player's shadow to their players list only when Looper.myLooper() is the main looper, since Home plays its word on a background thread. Then they click R.id.level1 and take the started activity via nextController. The comment explaining the looper check exists twice, and so does the Looper import.

I'll put this in AppTestBase as openLevelOne(LevelsActivity, List<ShadowMediaPlayer>). It returns the ActivityController and carries the explanatory doc comment. The caller passes its own list, so each test keeps ownership of the players list and of its later assertions. TranslationGameTest still calls ShadowChoreographer.setPaused before the helper, so that ordering stays with the caller. Both tests drop their Looper imports, and the base gains imports for Looper and List. There is no behaviour change, so the existing translation and spelling tests passing unchanged is the check. They still need to see only main-thread players recorded, not Home's background one.